The project defines its own function interfaces, ObjectFunction for one argument and BinaryFunction for two, plus its own VoidResult marker for "no value". The Kotlin runtime it already relies on provides standard equivalents for all three, so the project carries parallel types that do not interoperate with Kotlin-typed callbacks. Callers and implementers are forced to convert between the two families. The project should use the Kotlin runtime's one- and two-argument function types and Unit directly, with behaviour unchanged, and the tests should reflect that.

Today SwitchComparator casts its target to ObjectFunction[] for kind 0 and to BinaryFunction for the default branch. Classes like ReconnectCountdown, ActionFunction and SerializerDispatch implement ObjectFunction or BinaryFunction and return VoidResult.INSTANCE. ConstantFunction also returns VoidResult.INSTANCE. These homemade types do the same job as kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. Keeping both families means a Kotlin lambda cannot be passed where our interface is expected without wrapping it. That duplication is the real problem.

I am swapping the types directly rather than adding adapters or making our interfaces extend Kotlin's. Adapters would keep two names for one concept, and every cast site, for example the observer loop in SerializerDispatch and the selector loop in SwitchComparator, would still need to pick one. The switch touches every implementer, every cast and every VoidResult return. The tests need the same update. AppTest's CountingModel implements Function1, and its arity lookup now uses Function1.class. UiFunctionsTest builds its observer as a Function1. Other files change too, so I still need to check for leftover references before I delete the old interfaces.

In this test, switchComparatorKinds should keep the same orderings with Function1 selectors. A selector that ties on both inputs must still give 0, because the comparator's result stays 0 when all selectors tie or none exist. The Function2 branch must still truncate -2.9 to -2. The coroutine test should assert that ConstantFunction returns Unit.INSTANCE, since identity with Kotlin's singleton is what callers will now compare against.